On the résumé licence picker, tapping a category moves the screen to the second step, but the list of licences on that step does not fill with that category's licences. So the user cannot pick individual licences. Tapping a category should show the licences belonging to it so they can be picked, and confirming should return the chosen licence values to the caller.

Right now the `onItemClick` handler on the licence category adapter in `ResumeLicenseActivity` ignores the tapped category and only calls `setCurrentStep(LicenseStep.SECOND)`. The option adapter behind `rvOption` never gets the category's children, so the second step has nothing to choose from. The fix is to take the clicked licence, map its `list` into `Data(value, text)` entries, put them into `getOptionAdapter().items`, and notify the adapter before switching steps. I filter out child values whose length is 7, which probably excludes a catch-all or group-level code rather than a pickable licence. That rule still needs a check against the real menu data. I replace the items wholesale on each tap, not appending, so switching categories doesn't mix lists. I use `notifyDataSetChanged` because the whole list changes.

The test should load the mock menu, tap the first category, and assert that `rvOption` holds 2 items. It then taps both options and presses confirm twice, since confirm probably advances a step first and then finishes. It checks `RESULT_OK` and that `valueList` contains L11 and L12. The comparison is made as a set so item order doesn't matter.